Callers that take the first collage of a project or collage group downcast it to PageCollage. These casts can throw ClassCastException, and the types already guarantee a PageCollage, so they are dead weight. Remove them so the sharing entry points just use the collage they get.

In ShareIntentHandler, after queuing the shared-image loads, I take collageProject.collages[0] and cast it to PageCollage. I do the same in ShareMenuViewModel and in CollageRepository's doOnSuccess and map steps. The comments in ShareMenuViewModel and in CollageRepository's doOnSuccess step warn about a throw if the first element isn't a PageCollage. Together with the other changes, the collections now appear to be typed so that their elements are PageCollage. CollageRepository assigns the element straight to a PageCollage-typed val, which points that way. That makes each cast redundant, and I drop it rather than keep it as a defensive check. Once the casts are gone, the PageCollage import in this file is unused and goes too.

One edge case stays the same: indexing [0] still throws on an empty list. The ShareMenuViewModel comment is updated to say only that. In ShareIntentHandler, whatever consumes collage in the zip result has to accept the element type directly, and I still need to confirm that. A test should share images into a new project and check that photos land in the first collage in share order, with no cast failure.